The purchase-check coroutine for the labor subscription screen is written against types and methods with unclear short names (S6.i, Z6.p_2, Q6.d_2, k7.E_2, N6.o_2, G.i.b, purchase.a()). That makes it hard to read, hard to match with the other subscription coroutines, and fragile whenever the coroutine or billing libraries are updated. I want this class expressed with the standard Kotlin coroutine and Play Billing API names, the same way its sibling coroutines are being updated. Its behaviour must stay identical: walk the purchase's products, update the activity, then cancel the scope.

Today LaborPurchaseCheckCoroutine extends S6.i and implements Z6.p_2, and overrides three methods with unclear names. f(obj, obj2) casts the first argument to k7.E_2, calls i with the continuation first and the scope second, and then runs n with N6.o_2.a. i builds a fresh instance and stores the scope. n calls N6.j_2.b on its input, takes the product list from purchase.a() after casting it to ArrayList<String>, loops over it, and at the end calls G.i.b on the scope and returns N6.o_2.a. From how they are used, these map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and CoroutineScopeKt.cancel. The sibling coroutines, FreshPurchaseCheckCoroutine and LaborPriceUpdateCoroutine, are moving to those names, so this class should match them.

The risky part is the create override. The current i takes the continuation first and the scope second. SuspendLambda's create takes the value first and the continuation second. If I rename the method without reordering its parameters, it will not override anything, or the arguments will be bound the wrong way round. So the new create(Object obj, Continuation continuation) has to keep scope = obj. The invoke body also has to pass the scope first and the cast continuation second. invoke keeps its shape: it casts the scope, creates the instance, runs invokeSuspend with Unit.INSTANCE and returns that unit.

For the product list I use purchase.getProducts() directly instead of casting the purchase.a() result to ArrayList<String>. getProducts returns a List, and iterating it needs no concrete type. The cast only tied the code to one list implementation, and dropping it can only remove a possible ClassCastException. The loop body that reads each product id and updates the activity stays as it is. The end-of-loop branch calls CoroutineScopeKt.cancel(coroutineScope, null), which is the standard cancel with no cause, and returns Unit.INSTANCE. The COROUTINE_SUSPENDED local stays unused, as it is now. I keep the generic signature Function2<Object, Object, Object> so the callers that launch this with a scope and a continuation do not need to change.

Other code probably still refers to the old names. The callers in LaborSubscriptionActivity that construct this coroutine pass a continuation typed with the old interface, and they need a look. Any other use of purchase.a() elsewhere in the subscription package should move to getProducts() as well. The Kotlin and kotlinx imports need adding, and the import that only served the old cast can go.

A test should check four things. Invoking with a scope and a continuation returns Unit.INSTANCE. create stores the value it was given as the scope and not the continuation. After every product has been iterated, the scope's job is cancelled. A purchase with an empty product list goes straight to cancellation without touching the activity.